The starred-items dialog lists each star by the name stored with it, so rows often don't show the app label or extension name the user recognises. Each row should be titled by its app's label or its extension's name, and fall back to the stored name when neither is known. The keywords and remove button should stay as they are.

Today `OptionsDialog` fills its `starred` list in a `LaunchedEffect` by calling `viewModel.starredApps(context)`. Each `ListItem` then uses `star.name` as its headline and `star.keywords` as supporting text. The stored name is whatever was saved when the item was starred, and nothing maps it to the current display name. A star can point at an installed app, keyed by package name, or at an extension, keyed by its id. So I want two lookup tables: `labels` from package name to app label, and `names` from extension id to extension name. The headline resolves `star.key` against `labels` first, then `names`, then falls back to `star.name`. That fallback covers an uninstalled app, a removed extension, or a key that matches nothing.

I'd rather fill both tables once in the same coroutine that loads the stars, through a new `ContextLookupLoader`, than look each row up inside the composable. That keeps the list rendering cheap and lets the maps, held in `remember`, fill in alongside `starred`. The loader reads the stars from the starred DAO, which probably matches what `starredApps` returned, so that call goes. It reads app labels from `uiState.apps` and extension names from `getExtensions()`. If the app list hasn't loaded yet when the dialog opens, rows fall back to the stored name. A test should check three things: an app star shows its label, an extension star shows its name, and an unmatched key shows `star.name`. The keywords should still appear under each row.